The PowerHeat 485 add screen no longer compiles against the rest of the app. Its imports and calls use helper names that are unclear or no longer exist. It still points at the old scan activity, packet class and toast class. It also calls view-model methods, a popup listener and a base-activity check by names that have since changed. The same problem runs through the sibling PowerHeat bind and settings screens.

I want the screen to build again with its behaviour unchanged: scanning a code, looking up the device, showing the bind popup, binding, and checking the parameter-set ack.

Today the activity leans on several calls whose names say nothing about what they do. `c.Y2(this).P0()` handles the status bar, `t_2.t(...)` sets up the scan button's click handling, and `a_2.S0(...)` launches the scanner for a result. It also imports `ScanCaptureActivity` from the common UI package, `protocol.Packet` and `toast.ToastUtil`. On the view model it calls `getInfoResult`, `savePowerHeatInfo`, `getBindAck` and `queryPowerHeatInfo`. None of these line up with what the rest of the project now offers. The `PowerHeatViewModel` exposes `getPowerHeatInfoResult()` and `getBindAckResult()`. The packet class lives under `app.ble.packet`. The toast helper is `ToastHelper`.

So the fix is mostly a rename onto the real APIs. The status bar becomes `ImmersionBar.with(this).init()`, click debouncing becomes `ClickUtils.applySingleDebouncing`, and the launch becomes `ActivityUtils.startActivityForResult`. The title bar builder moves to `initDefault()`. On the popup, the listener becomes `OnBindClickListener` with `onBindClick`. The "page closed" guard becomes `isActivityDestroyed()`. The ack payload is read as the `payload` property instead of a `payload()` call. I still need to confirm that the view model really has `setPowerHeatInfo` and `queryDevice` with a `deviceCode` named parameter. The comment at the submit call says the first argument keeps its default, so the named-argument form must keep compiling.

For the scan activity and the toast class I am choosing import aliases over renaming every use. `CommonScanActivity as ScanCaptureActivity` and `ToastHelper as ToastUtil` keep `Intent(this, ScanCaptureActivity::class.java)` and the `ToastUtil.showFail` calls as they are. That keeps the change small and matches what the bind and settings activities are getting. Renaming each call site would work just as well, but it would spread edits across branches whose logic must not move. A full rename can come later.

The point is that behaviour stays exactly as it is. On a lookup result with code 0, the device info must still be stored before the popup opens, because the later bind and parameter-set step relies on it. 60201 keeps its own branch. Every other code, and a null response, still ends in the network error toast. The bind ack path still moves on only when the response exists, reports result 0 and has the bind flag set. The popup is still skipped while the activity is finishing or destroyed. The parameter-set ack still counts as success only when `devSn` equals the requested serial and `result` is 0.

Several other places must move in step. The bind activity gets the same import and helper renames, and its popup calls become `setPopupGravity` and `showPopupWindow`. The settings activity changes its packet and toast imports and its error-code include binding. It also switches to `JT303DataHelper.setReconfigNetwork`. The view model grows the LiveData, state and request code these screens read. The scanner's request code has to come from `getScanRequestCode()`, and `onActivityResult` must compare against that same value.

For testing, the first check is that the module compiles. Beyond that, a view-model-level test should cover each lookup path: code 0 stores the info and shows the popup, 60201 takes its own branch, and any other code or null gives the network error. Another should cover the bind ack gate: a null ack, a non-zero result and a missing bind flag all fail, and only the full match goes on. A parameter-set ack for a different serial must be treated as a failure. A manual check should confirm that scanning still returns to this screen through the request code.